When the local host address cannot be resolved, the id generator leaves its prefix unset, so every generated unique id begins with the literal text "null". Ids should still keep their normal fixed-width shape in that case, with a zeroed address part, so downstream parsing and uniqueness behave consistently.

Today the constructor builds m_knownPrefix inside a try block from an 8-character padded location part plus a 4-character padded hex string derived from the folded host address bytes. If the address lookup throws UnknownHostException, the catch block only prints the stack trace, so m_knownPrefix stays null. Concatenating it into ids then yields "null" at the front, which has a different length and content from a real prefix and can break anything that slices ids by position.

I'll assign a fallback prefix in the catch block: the same padded location part followed by getPaddedString(4, ""). That probably pads to four zeros, giving the "all zeros" address part I'll describe in the updated comment. Reusing getPaddedString keeps the width identical to the normal path instead of hardcoding a literal. I should confirm locationPart is computed before the lookup can throw, so it's in scope and set in the catch. A test should force the lookup failure and check that the prefix is 12 characters, ends in four zeros, and never contains "null".